In the home screen fragment, the helper that asks for the phone-call permission is named as if it asks for write access, and its second parameter carries a misleading name. Readers misjudge which permission the call flow requests. The names should match what the helper does.

When the call permission is missing, the call path hands off to a private static helper named requestWritePermission. That helper actually checks shouldShowRequestPermissionRationale for Manifest.permission.CALL_PHONE, and its doc comment says both branches make the same request with code 1. So the name describes a permission it never touches. Its second parameter, a HomeFragment, is named context1, which makes it look like a second Context next to the real one. I'll rename the method to requestCallPermission and the parameter to fragment, and leave the body untouched.

The only caller should be the else branch in the call handler, and it gets updated with the rename. The method is private, so nothing outside this class can depend on the old name, but I'll still search the fragment for any other references. Behaviour does not change, so no new test is needed. A test of the call flow should still show that denying CALL_PHONE triggers the request with code 1.